When the server's error response can't be read or isn't the expected JSON, for example a non-JSON error page, the sync-member screen shows nothing on the number field. The error is only logged. The user needs visible feedback, so a generic error message should appear instead.

In the unsuccessful-response branch of GetDataForSyncMemberActivity, I read `response.errorBody().string()` and parse it as `{"error":{"message":...}}`, then put that message on `mNumber` via `setError`. If reading throws `IOException` or parsing throws `JSONException`, both separate catch blocks only print the stack trace. The user then sees the progress bar hide and nothing else. A proxy error page or an empty body hits exactly this path.

I'll merge the two catches into one multi-catch, since they do the same thing. In it I'll keep the stack trace and set `mNumber.setError(getString(R.string.error_message))`. That matches how the other error screens are getting the same generic fallback. The progress bar still goes invisible afterward because that line sits after the try/catch. The comment above the parse needs updating too. A test should feed a non-JSON error body and check that the number field's error equals the generic string.